The module stops compiling because callers build HP requests with inconsistent names. One call site uses commandType/payload/expectedResponsePayloadSize, another uses command, another responseMaxDataLength, and another passes a timeout. Every caller should build requests through the single shape the request class actually defines.

In this executor, the two private toHpRequest extensions, one on ConnectionDeviceObject and one on DeviceObjectId, pass commandType, payload and expectedResponsePayloadSize. The HpRequest data class declares hpCommandType, data (a UByteArray) and expectedResponseContentSize, so these named arguments don't resolve. The fix is to rename the arguments and keep the values. A write still expects a zero-size response. A read still expects serializedByteCount bytes. I'm not adding an alias constructor to absorb the old names, because that would keep several vocabularies alive. It is simpler to have one constructor that every caller uses.

Other callers need the same correction. UnpairedOperations needs ubyteArrayOf for its empty payload. InternalMemoryAccess has to drop the parameters and timeout arguments and pass hpRequests to send. The reboot helper has to stop passing a trailing null. Giving expectedResponseContentSize a default of 0 keeps write-only requests short. ReadDescriptorOperation should now pass DeviceDescriptor.LENGTH, since without it the default of 0 would silently apply. A test should check that both extensions produce the right command type, payload bytes and expected size.